On the contractor list screen, the category filter always shows the default category, even when the current filter already has a different category selected. The period filter does reflect the current filter. The category filter should also open on the filter's current category, so the UI matches the active filter.

Right now, inside the inTransaction block in ContractorListFragment, the category container gets a CategoryFragment built from ContractorsFilterParam.Companion.getDefault().getCategory(). It ignores `filter`, which the period child already receives. So whenever filter carries a non-default category, the category child comes up showing the default. The user then sees a mismatch between the list, which is filtered, and the category control, which displays the default. I want to pass filter.getCategory() to CategoryFragment.Companion.newInstance. That follows the period child's pattern and needs no new plumbing.

I should also rewrite the comment above the call, because right now it describes the old behaviour. The `replace(...)` null check and the container id don't change. A few things still need a look: whether filter.getCategory() can be null, whether newInstance accepts null, and whether CategoryFragment reports its initial category back and could loop an update. A test should pin down that, with a non-default category in filter, the category child starts on that category, and that with the default filter it still starts on the default.